The debug bottom sheet base fragment casts its view model to LifecycleObserver when registering it with the lifecycle. This fails at runtime with a cast exception for any view model that does not implement the interface. The mismatch should surface at compile time instead, so that subclasses cannot hit a crash when the sheet opens.

Right now BaseDebugBottomSheetFragment adds getViewModel() to the lifecycle through an unsafe cast to LifecycleObserver after setting up the back-press callback. It removes it the same way in onDestroy. The comment admits the cast throws if the view model isn't an observer. That makes a type requirement a runtime trap. The fix is to have BaseViewModel itself be a LifecycleObserver, so VM : BaseViewModel already satisfies addObserver and removeObserver. I can then drop both casts and the now-unused import.

I prefer this over tightening only this fragment's generic bound, for example adding a second LifecycleObserver constraint on VM. Other base fragments probably do the same registration, and fixing it in the view model base covers them all at once. The BaseViewModel declaration has to change, and other fragment or activity bases probably carry the same cast, so they need a look. A test should open a debug sheet with a plain BaseViewModel subclass. It should confirm there is no crash and that the observer is removed in onDestroy.